Several web test classes each carry their own private copy of the same helper that finds the row of a table whose cell shows a given text. The copies should be merged into one shared helper in the common test base. Then the new tests can use it, and there is less duplicated code to keep in step.

CustomScriptAdministrationTest has a private static row(page, table, cell, text). It builds ids of the form table:row:cell, starting from row 0. It returns the first row whose trimmed text content equals the text. It returns -1 once no element with the next id exists. ConfigurationAdministrationTest, DownloadCenterTest, CatalogueAdministrationTest, DataSyncTest and MonitoringAdministrationTest each hold an equivalent copy. The new operation and unit detail tests would need the same logic again.

I'm putting a single protected static row in WebTestBase, next to text(), and reusing text() for the trimmed comparison. Each copy gets deleted. A private static method of the same signature would otherwise not compile, since it would hide the inherited protected one with weaker access, so leaving a copy behind would break the build. The behaviour has to stay the same: the first match wins, and -1 comes back when the rows run out. Each removed file should be checked for now-unused imports such as DomElement, which still needs a look. The existing tests passing unchanged is the real check.